Several Android request and activity classes use local variables, fields and callback parameters whose names do not match what they hold: copied names like awardScenarioFragment, credsCoinsFragment, test, albums and knowledgeCentreResponsesList. Rename them to describe their contents so readers are not misled, with no change in behaviour.

In KnowledgeCentreTabRequest, the parsing code builds a KnowledgeCentreTabResponse.List and fills it with one KnowledgeCentreTabResponse per array element, each carrying a KnowledgeCentreTab. The local is called knowledgeCentreResponsesList, which drops the "Tab" and reads as if it held a different response type. The sibling activities have the same kind of naming problem. LeadershipTabViewActivity holds CountryLeaderboardFragment and RegionLeaderboardFragment in fields named awardScenarioFragment and credsCoinsFragment. The fastest-finger activity does the same with its Country, Region and Dealer fragments. Retrofit success callbacks name their list parameter test or albums.

I want each name to follow its type: knowledgeCentreTabResponsesList, countryLeaderboardFragment, dealerFastestFragment, and ranks or performances for the callback parameters. I am not renaming the albumList fields, because they are wider in scope and probably used elsewhere in those classes. Every use of a renamed local or field has to change with it: the list's add and the return, the onCreate and setupViewPager assignments, and the addFragment calls. The tab order and titles stay the same. No test should need to change. The useful check is that the project compiles and that parsing and tab layout behave exactly as before.